The declaration screen shows the wrong legal choice. A private person sees the "company" radio checked and locked. A company sees "private" checked and locked, even though its company name and tax number are filled in underneath. Users are told they declared the opposite of what they did. Each account should see its own choice checked and locked: private for private persons, company for companies. A company should also still see its name and tax number, and those fields should stay editable.

In the presenter, the view update branches on `legalType.ordinal`, following the declaration order of AccountType. Branch 1 is the one guarded against a previous COMPANY state, so ordinal 1 is COMPANY and ordinal 0 is probably PRIVATE. Branch 0 hides the buttons and locks the radio group, which is right, but it checks `radioDeclarationCompany`. Branch 1 calls `showPrivateForm()`, which checks `radioDeclarationPrivate` and then fills in the company name and tax number. The two radios are crossed, and the helper's name matches the wrong radio rather than the data it is used for.

I could swap the radio inside `showPrivateForm()` and leave the name alone. That would leave a helper called "private" that is only used to show company data, and it would keep confusing readers. So I am renaming it `showCompanyForm()`, having it check the company radio, and noting in its doc that the name and tax number fields stay editable. Branch 0 gets the private radio. The COMPANY guard stays as it is: the form is rebuilt only when the last state was not COMPANY, and a null lastState on first load still passes. The Java `FttvDeclarationClickListener` calls the helper in mode 0 and says "private form" in its comments, so it needs the new name and wording too. I still need to search for any other callers.

The tests should pin down both cases. For a private user, the private radio ends up checked and disabled. For a company user with a stored name and tax number, the company radio is checked and disabled, and both values appear on screen.